The helper that creates and attaches a NavHostFragment depends on unclear internal members, such as a transaction class named a_2 and methods X, h and f, instead of the public fragment APIs. That makes it hard to read and easy to break. It should do the same job through the standard FragmentManager and Fragment calls.

Today the helper puts the graph id into a Bundle under "android-support-nav:fragment:graphId" when graphId is not 0. It hands that bundle to the fragment through X. It then builds an androidx.fragment.app.a_2 transaction straight from the fragmentManager, calls h(R.id.nav_host_container, fragment, fragmentTag, 1), and finishes with f(). It also reads NavHostFragment.f0 into a local variable that nothing uses. None of these names say what they do, and a_2 names unrelated types in other packages, so the meaning has to be guessed. I will use setArguments, fragmentManager.beginTransaction(), add with the container id and tag, and commitNow(), and drop the unused local.

The trailing 1 in h probably marks an add operation, so add is the matching call. I choose commitNow over commit because the helper returns the fragment right away, and callers probably expect it to be attached already. The no-arguments path when graphId is 0 stays as it is. A test should check three things after the call: findFragmentByTag(fragmentTag) returns the same instance, it sits in nav_host_container, and its arguments hold the graph id only when graphId is not 0.